The photo screen's camera handling breaks in several ordinary situations. If the camera fails to focus, the shutter overlay stays up and the capture button stays dead. If the photo file cannot be written, the old thumbnail and path survive as if something was saved. The preview restart after a shot runs off the main thread and can touch a camera that is already released. The surface can be destroyed without the camera being released. A wristband capture request can also start a second capture while one is still running. All of these should be fixed so the screen recovers and stays consistent.

Today surfaceDestroyed stops and releases mCamera only when isPreview is true. If isPreview is already false, the camera is never released. mCamera is also never nulled, so the next surfaceCreated does not open a new camera. I'll drop the isPreview condition and release whenever mCamera is non-null. In the autofocus callback, the failure branch does nothing. The kuaimen overlay stays visible and takeOnePhoto stays unclickable, so the user is stuck. I'll add an else branch that hides kuaimen and makes the button clickable again.

The JPEG callback writes the file on a background thread and then calls stopPreview and startPreview there. Camera calls from a worker thread after the activity may have released the camera are a crash risk. I'll post the restart to mHandler. It runs only if mCamera is still the same camera object the callback got, which covers release and reopen in between. On a write exception I'll send handler message 0 with a null object and clear fileName. The handler probably treats null as "no thumbnail", but I still need to check that it handles null rather than casting and using it. The wristband is still told the shot is over either way.

The broadcast receiver calls captureaa directly, with no guard, so a wristband press during a capture starts takePicture again. I'll reuse takeOnePhoto's clickable state as the busy flag, the same way the button does. I should confirm that the flag is restored on every path: focus failure now, and success presumably somewhere in the JPEG or handler flow. Tests should cover a focus failure re-enabling the button, a write failure clearing fileName, a second broadcast while busy being ignored, and leaving the screen mid-capture not restarting a released camera.